Several classes open the shared "com.jalrolix.reeng.app" preferences file with a bare literal 0 as the mode. Readers have to know or guess that this means private mode, and one class even needs a comment to explain it. The mode should be stated by name everywhere the file is opened, with no change in behavior.

ContactManager's constructor calls getSharedPreferences with the mode 0, and a comment notes that 0 is Context.MODE_PRIVATE. The same literal shows up in MessageBusiness, in TabHomeFragmentV2's onAttach, and in StrangerMusicManager's constructor and every lazy re-fetch: restoreLastSentMusic, getReceiveTimeDifference, saveReceiveTimeDifference and saveLastThreadId. The value is correct. It is just opaque, and a comment that has to explain a magic number can drift out of sync with the code.

I'll pass Context.MODE_PRIVATE in every call. That makes the mode part of the call itself and lets me shorten the comment to what the file holds. I could pull the file name and mode into a shared helper, but that would add a new abstraction to what is only a readability fix. A few files need the android.content.Context import added. MODE_PRIVATE equals 0, so the same file is opened in the same mode and existing stored values like "pref_get_list_block" still read back. No new test is needed beyond the build compiling and current preference reads and writes behaving as before.